The News tests never check that tapping a school's name in the feed opens a working school page. Before that tap, the test points the app at an unreachable server, so the page opens but never loads its data. I want the test to open the school from the feed and wait until the page really shows the school, "Scuola Surf Varazze". I also want the feed-order check to stop failing whenever more posts come after the first six. Without this, a broken school link from News would go unnoticed.

Right now, the link test in NewsTest taps the author of post 302 and checks only that `fragment_dettaglio_scuola` is on top. Just before the tap, it sets `lineapp.server` to a dead local address, with a comment saying the school's data belongs to another area. So the test checks navigation and nothing more. Nothing shown ever restores that property, so the steps after it in the test probably also run against the dead address. I will drop the override and instead use `aspetta` to wait until `text_view_dettaglio_scuola_nome` starts with "Scuola Surf Varazze". The tap then becomes a real end-to-end check.

Letting the school page load exposes two other dependencies. First, the school page is probably steered by `MainActivity.presetScuola`. The setup in `azzera` already resets the other presets, so I add `presetScuola = "scuola"` there, and no earlier test can leave it pointing at a different section. Second, the community fragment posts its adapter setup to the main looper. If the user leaves the tab before that runnable runs, `view` is null. So `Fragment_news_community` needs an early return in that runnable when the view is gone, because tests that navigate away mid-load will now hit this case.

The feed assertion compares the whole `elenco` against the six expected ids. ScuoleTest now adds its own showcase offer and report in its own setup, keeping them out of the shared seed because the News feed shows everything. Even so, the exact-length check is fragile. Using `elenco.take(6)` still fixes the order of the four kinds at the top of the feed, and it no longer fails if more items follow. The test should still show all four view types among the first six rows.